The archive search test is unreliable. To prove that a one-letter keyword sends nothing, it compares the total request count before and after the click, so any unrelated request that lands in that window fails it. Clicking search right after setting the text can also race with work still pending. The test should check precisely that no search for the one-letter keyword reached the server, and should pass every time.

Right now the test records `server.store.requests.size()` before typing "郑" and asserts the size is unchanged after the prompt is closed. That checks the wrong thing. The claim is that this keyword is never sent, not that the server stays silent, and the list screen probably still has loads or other traffic in flight. Any of that changes the count. So I want to scan the recorded requests and assert that none has a body whose `clientSearch` equals "郑". Because the server side probably appends to `requests` on its own thread, I will read the list inside `synchronized (server.store)`. I still need to check that the store guards its own writes with the same lock, and that every recorded request has a body containing `clientSearch`, so the scan does not trip over other kinds of request.

The second problem is timing. Each `setText` is followed at once by `performClick`. If the screen reacts to text changes, or is still busy from earlier steps, the click can race that work. I will add `settle(1000)` after each of the three `setText` calls so things are idle before the search fires. The test should then pin down three things: the one-letter prompt appears, no "郑" search is ever recorded, and searching by name and by plate each filter the list to the single expected row.